When the quick entry view is opened from the 80 bubble page and the only entry is "my position", that entry is dropped and the view shows as an empty strip. It should hide itself instead. Null elements in the query list should also not cause a crash while the list is scanned for that entry.

Right now, when is80BubblePageInto is true and editingWayPointType is not 1, the code finds the first entry in topQueryInfo.queryList whose type is "my_pos" and removes it in place. It then carries on rendering whatever is left. If that was the only entry, the list is now empty and the view is still visible with nothing in it. The lambda also reads it.type directly, so a null element in the list would throw. I'm changing that read to a safe call.

The natural place to handle the empty case is right after the removal. If queryList is empty at that point, I set visibility to View.GONE and return early so none of the rendering below runs. I'm not adding a general empty check elsewhere, because that could change behaviour for other entry paths. A test should show that the 80 bubble path with only a "my_pos" entry ends up GONE, and that a list with other entries still renders without "my_pos". It should also show that null elements don't crash the scan. I still need to check whether anything sets visibility back to VISIBLE when the view is reused.